GET requests whose URL already contains percent-escapes, such as %20 or %E4, get broken. The existing escapes are encoded a second time, so the server receives a different URL. Already-encoded URLs should go through unchanged, while raw spaces and non-ASCII characters are still encoded.

Right now, when request.method is exactly "get", the URL goes through Uri.encode with the allowed set "/?:=&#@+$". The percent sign is not in that set. Any existing escape like %2F therefore has its % turned into %25, giving %252F, and the server decodes it to the wrong value. Callers that pre-encode query values, which is probably common, end up with double-encoded URLs. The fix that fits the current design is to add % to the allowed characters, so existing escapes stay as they are. Scheme, path and query separators are still kept, and spaces and non-ASCII characters are still encoded.

This has a trade-off I accept. A literal % that is not the start of an escape will now pass through unencoded and may form an invalid URL. Decoding first and then re-encoding would risk changing reserved characters inside values. I also update the comment above the encoding step to say that percent-escapes are preserved. A test should pin three cases: a pre-encoded URL comes out byte-identical, a URL with spaces or non-ASCII characters still gets encoded exactly once, and a URL that mixes both keeps its existing escapes while the raw characters are encoded.